The saved location address sometimes reads "null" followed by the address, for example "nullnull" plus the street text. This happens when the city or district was never filled in by a lookup. The stored address should contain only real text, so that users never see "null" in it.

In LocationMapController, cityName and districtName are declared without initial values, so they start as null. When the address is saved under "KEY_LOCATION_ADDRESS", the code joins cityName, districtName and address by string concatenation. If a result arrives before any geocode lookup has set the city or district, or a lookup fails and leaves them unset, Java turns each null into the literal text "null". That text then goes into the preference and ends up in the UI.

The smallest fix is to start both fields as empty strings, so that concatenation gives just the address when nothing has been filled in. I could null-check at the put call instead, but initializing the fields also covers any other place that reads them. One edge case remains. If a later lookup explicitly assigns null to either field, "null" can still appear, so the assignments probably need a look. I'll also reword the comment next to the put call. A test should check that a first result with no city or district stores only the address text.